On the home screen, the "同步微信步数" task row still responds to taps after its reward has been claimed and its button reads "已领取". Tapping it again asks for a second claim. Once claimed, the row should ignore clicks so the reward cannot be requested twice.

The existing test walks the WeChat step-sync flow: it syncs, the gold dialog appears, and after a pause and resume the step count shows 9000 and the row's button reads "已领取". The row's click handling probably does not look at the claimed state, so a tap on the row after claiming probably starts the claim path again and brings back the GoldDialog. The fix most likely belongs where the task rows are bound, in another file. A claimed row should get no click listener, or be made non-clickable, rather than have the claim request fail later. Guarding at the point of binding keeps the UI honest and avoids a round trip that can only fail.

The test extends the existing scenario. It dismisses the open gold dialog with dismissAllowingStateLoss and lets 100 ms pass. It then clicks the claimed row directly, waits 2500 ms for any asynchronous work, and asserts that no fragment tagged "GoldDialog" is in the home fragment's child manager. I need assertNull imported for that.